FetchListHandler, like many callback classes beside it, is written against unclear short-named base types and helpers such as qi.i_2, pi.l_2, a4.f_2.m and ei.k_2.a. That makes it hard to read and maintain. It should use the standard Kotlin runtime types with the same behaviour.

FetchListHandler extends qi.i_2 and implements pi.l_2. Its invoke casts the argument to a list of QuestionResults and passes it to a4.f_2.m with the name "it". It then reads session.listener twice, once before each callback, and returns ei.k_2.a. These names say nothing about their role. Judging from how they are used, they are probably the Kotlin lambda base, the one-argument function interface, the non-null parameter check and the Unit singleton. I am replacing them with Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am not rewriting the handler as a real Kotlin lambda, because callers depend on this class shape and its public session field.

The control flow stays as it is. The listener is still re-read before each call, since it may be cleared in between, and each call is still guarded by a null check. The same swap is going into the other handler classes in other packages, and some files there keep import lines to update. A test should pin down three things: null input throws through checkNotNullParameter with the name "it", invoke returns Unit.INSTANCE, and onResultsLoaded is skipped when the listener is null.